The status list adapter, and the screens around it, call the image loader, the emoji library and the styled-dialog library through names that are unclear and do not match those libraries' public APIs, so the code probably does not build against them. Each call should use the libraries' documented, readable API. Behaviour must stay the same. Status thumbnails load with the warning icon on error, a cross-fade, a 0.2 thumbnail and the memory cache skipped. The delete confirmation keeps its warning icon, header colour, title, message, cancelability and yes/no buttons. Only a confirmed "yes" deletes anything.

Right now the adapter's constructor installs the emoji provider with `new com.vanniktech.emoji.b.a_2()`. The Glide chain in `getView` calls `.b(R.drawable.warning_icon)`, `.b()`, `.a(0.2f)` and `.a(true)`. The delete confirmation is built with `new com.github.a.a.b_2.a_2(getContext())`, followed by a run of `.a`/`.b` calls and a final `.a().show()`. These identifiers are unclear and do not line up with what Glide, the vanniktech emoji library or the styled-dialog builder expose. That is probably why this file fails to compile, and it makes the intent hard to read.

Rather than adding wrappers or aliasing classes, I want to map each call to the library's named method, using the argument type and its position in the chain. In the Glide chain, the drawable resource becomes `error`, the no-arg call becomes `crossFade`, the float becomes `thumbnail` and the boolean becomes `skipMemoryCache`. For the dialog, the class becomes `MaterialStyledDialog.Builder` with its import. The `Integer.valueOf` icon becomes `setIcon` and the plain color resource becomes `setHeaderColor`. The first string becomes `setTitle` and the second becomes `setDescription`. The `Boolean.valueOf(true)` becomes `setCancelable`, the first button becomes `setPositive`, the `.b` button becomes `setNegative`, and the closing `.a()` becomes `build()`. The emoji provider becomes `EmojiOneProvider` from the library's `one` package.

The tricky part is the overloaded `.a`. The icon and color both take integers, and only the boxing distinguishes them. I'll keep the `Integer.valueOf` and `Boolean.valueOf` wrappers exactly as they are, so argument types don't shift. I'll also check that `setHeaderColor` accepts a color resource id, since the value passed stays a resource id. The `MaterialDialog.SingleButtonCallback` callbacks and their bodies stay as they are, so deletion still runs only from the positive button and the negative button only dismisses.

The same pattern appears in `StaManagerActivity`, `MyStaSeenByEditActivity` and `StatusRow`. They call the same emoji install, the Glide and dialog chains, and `getSupportActionBar()`, which becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll translate those consistently so the project builds as a whole, and I'll fix the `CircleTransform` import package in `StatusRow`. To verify, I'll check several things. The module must compile. A broken image path must show the warning icon in the list. Tapping delete must show the styled dialog, where "yes" removes the item and "no" leaves the list untouched. Tapping outside the dialog must dismiss it, since it is cancelable.